On the common-address screen, the select button can crash the app. It can be tapped while the list is still empty, for example before the first load has finished or after that load has failed, and it then tries to read an address that does not exist. Once the button has been put into its disabled look, it also does not come back when addresses later arrive. A failed "load more" loses a page, because the next attempt asks for the page after it. The screen should tolerate an empty list, restore the button when there is data, and retry the same page after a failure.

When ship_select_btn is clicked, the handler takes addressBinder.getSelectedPosition() and calls addresses.get(position) directly. The comment relies on the button being disabled whenever the count is "0". But addresses can be empty while the first request is still pending or after it has failed, and in those cases that guarantee does not hold, so an out-of-range get is possible. I am adding a bounds check that breaks out of the case when position is below 0 or at or past addresses.size(). Breaking out seems better than finishing with an empty result, since the caller probably expects startPlace and endPlace to be real values. I am also rewriting the comment so it states that the list may be empty and that nothing is returned then.

The button state has a second gap. Some other code path, probably the no-data handling, disables the button and likely changes its background, but the success branch never undoes that. I am capturing the original background in initViews as selectBtnBackground, before anything else can change it. In the branch that hides no_data_view, I restore that background and call setEnabled(true). Keeping the real Drawable is better than hard-coding a resource, because it returns exactly what the layout set. The disabling code itself still needs a look to confirm that it is the only place that changes the background.

loadAddresses moves page forward before the request and never steps it back. After a failed load-more, the next scroll therefore skips a page. In onError I decrement page when type != 0. A refresh resets page to 0 anyway, so it needs no rollback. The comment above the page logic changes to describe this. One edge case remains: two overlapping load-more requests could both advance page before either fails. I am not handling that here.

Tests should check the following. Clicking select with an empty list returns nothing and does not crash. Clicking with a valid selection returns the matching startPlace and endPlace. After an empty response followed by a non-empty one, the button is enabled and has its original background. After a failed load-more, the retry sends the same page number, while a failed refresh leaves page at 0.